On the edit client screen, tapping the choose-contact button does nothing. It should open the phone's contact picker so the user can fill the contact from an existing entry instead of typing it by hand. Today people have to re-enter names and numbers they already have on the phone. Saving a client should keep sending exactly the same request fields as now. The request-parameter code on this screen, and on the other edit screens, should use the readable RequestParams type from the HTTP client library, so the save code is clear to maintain.

In EditClientActivity the code that opens the contact picker sits in onItemSelected, the callback for the list pickers. It handles the type, calling, area and origin items by writing the item name into the text field and its id into the tag. A case for R.id.choose_contact builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with request code 0. However, contactButton is registered only as a click listener, and onClick has no case for that id. The picker code can never run, so the button is dead.

The cause is simply that the case is in the wrong handler. I am moving it into onClick next to the save case, with the same intent and the same request code 0. I am not making the button also feed onItemSelected. That method's id and position arguments belong to the list pickers, and a button tap has no item to pass. Once that case is gone, the intent variable that onItemSelected declared up front is no longer used. I drop it and declare the intent locally inside the new onClick case. The remaining onItemSelected cases stay as they are. onActivityResult probably already reads the picked contact for request code 0, but I still need to check that it handles a cancelled pick or empty data without crashing. The button was never reachable before, so that path has never been exercised.

The second part is the request parameters. saveClient builds its form with a class named i and a method named a. Those names are unclear and say nothing about what they do. I am switching to com.loopj.android.http.RequestParams and its put method. The keys stay the same: qiye_id, screat, usersId, the client fields, and clientsOrigin among them. The values stay the same too, and the call to request(0, ...) is unchanged. The other edit screens (sale-after, follow and business) move to the same type in step, so the shared request helper in the base activity probably needs its parameter type updated as well. That helper still needs a look. Any other caller of the old type also has to move, or the project will not build.

There is one edge case I am not changing. saveClient still calls toString on the tags of the type, calling, area and origin fields, and the validation checks only their text. The behaviour there stays exactly as it is now, and this change is not meant to touch it.

A test should pin down three things. First, a tap on choose_contact starts an ACTION_PICK intent on Contacts.CONTENT_URI with request code 0. Second, selecting an item from each list picker still sets both the text and the tag. Third, saveClient still sends the same set of keys and values to the add_client URL after the switch to RequestParams.